The fragment that hosts vessel jobs sets up many network requests. Each one hardcodes its retry count and backoff multiplier, written in several ways: `1, 1.0f`, `1, 1` and `1, (float) 1.0`. These magic numbers are scattered across more than a dozen call sites. They are hard to read and easy to let drift apart. I want every request in this fragment to use the networking library's own default retry count and backoff. The per-request timeouts of 20000 ms and 30000 ms should stay as they are. That keeps retry behaviour uniform across the fragment and tied to one well-known definition.

Every request this fragment sends through `RequestHandler.getInstance(getContext()).addToRequestQueue(...)` first gets a `new DefaultRetryPolicy(timeout, retries, multiplier)`. The timeout is either 20000 or 30000 ms. The retry count is always the literal 1. The multiplier is the literal 1 written as `1.0f`, as a bare int `1`, or as `(float) 1.0`. Nothing is wrong with the values themselves. The problem is that the same two numbers are retyped by hand at every site, in three spellings. Nothing marks them as "the standard retry behaviour", so changing one site does not signal that the others should follow.

My plan is to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every site and leave each timeout literal untouched. I could instead add a fragment-level constant pair or a small helper that builds the policy. However, the timeouts really do differ per request, so a helper would still need a timeout argument. The library already names the two shared values, and using its constants is the smallest change that removes the magic numbers without adding a new abstraction to this already very long class. It also makes the intent plain: these requests want the library's default retry semantics, not a deliberately tuned count.

The main thing I have to check is what those library constants actually evaluate to in the Volley version this project builds against. I believe they are probably 1 retry and a 1.0 multiplier, which would make this a pure readability change with identical runtime behaviour. I have not confirmed that for our dependency. If the defaults differ, both retry timing and the worst-case wait before an error callback would change.

That matters because many of these sites carry comments that spell out the arithmetic, such as "one retry", "30000 + 30000 × 1.0 = 60000 ms", "the retry waits 40000 ms" and "about a minute can pass before the error callback runs". Those comments stay as written. They are correct only if the defaults equal 1 and 1.0. So I need to verify the values, and either keep the comments or reword them to say the retry follows the library default, so they cannot silently go stale after a library upgrade.

One type detail: several sites currently pass an int `1` as the multiplier, which Java widens to float. The library constant is a float, so the constructor call should resolve the same way. The `(float) 1.0` casts simply go away. The timeouts stay the same, the `try` and `catch (Exception e)` blocks around each request are untouched, and how the request is queued does not change. No other file needs editing for this.

For a test, I would build one of these requests, or at least its policy, and assert three things on `DefaultRetryPolicy`. First, `getCurrentTimeout()` still starts at 20000 or 30000 as before. Second, the policy permits exactly the library's default number of retries. Third, after one simulated timeout the current timeout grows by the default multiplier. Pinning the expected retry count and the grown timeout against explicit numbers, not against the constants themselves, is what would catch a future library change that alters timing the comments still describe.